UI tests that launch the app are leaking state into one another. An earlier test can leave its session's rows synced up to the fake cloud, and it can leave the app locale switched, for example to Macedonian. Later tests then see different data or language depending on run order. Every launch should start from the same clean cloud seed, the cloud address setting and the device's default locale. Tests should then pass in any order.

Today `Screen.launch` starts the backend, nulls the `RepositoryProvider` singletons and clears the cookie store. It does not reset the sync server's records, so whatever a prior session pushed is still there. It also leaves `App.locale` at whatever a test set. StartJobsTest works around the locale by setting `App.locale = Locale.ENGLISH` at the end of its Macedonian test. That patch-up only helps if the test reaches that line, and it forces English rather than the device default. I want the reset to live in `launch` itself. There I clear `sync!!.records`, re-`seed()`, point `WebSocketUrlBlock.CLOUD_URL_SETTING` at `sync!!.url`, and set `App.locale = Locale.getDefault()` along with the other session singletons. With that in place, the trailing assignment in StartJobsTest and its `Locale` import go away.

One consequence is that a user's synced profile language now really applies. Ana's profile is Macedonian, so the job-start test can't insist on "Kasa 1" and "Kitchen". It has to accept either "Kitchen" or "Кујна" on screen and tap whichever of "Kasa 1" or "Каса 1" appears. The test should pin down that the PoSOrdersActivity opens either way. It should also confirm that a launch after the locale test starts in the default language with only the seed data.